Restored state for the financial connections screens does not survive a real save-and-restore cycle. On a device, saved instance state comes back after being written to a Parcel and read again. The session manifest and the "uninitialized" web auth flow cannot make that trip cleanly, because they only work as live objects held in an in-memory Bundle. Both the native view model and the sheet view model should rebuild their state from a Bundle that has been through a Parcel: manifest fields, web auth flow and flow status. Tests should restore from such a Bundle, so a process death cannot silently lose or break this state.

The test for the native view model builds a saved Bundle by hand. It stores an anonymous `WebAuthFlowState` whose `writeToParcel` writes nothing, and passes that Bundle straight to the dispatcher. Nothing is ever marshalled, so `assertSame(flow, ...)` only proves that a reference goes in and the same reference comes out. The sheet test only covers the fresh case, `sheetArgs()` with no saved state, and checks that `state.manifest` is null. Neither test does what a device does.

Once a Bundle is parcelled, the gaps are plain. `SessionManifest` is not `Parcelable` at all. It is an open class, with a comment saying it is open so that a value read back from a Bundle as a Parcelable can be cast to it, and that is a fragile arrangement. `UninitializedWebAuthFlow` writes nothing but has no `CREATOR`, so it cannot be read back. My fix is to make `SessionManifest` a final class that is `Parcelable` in its own right. It writes its six fields with `writeValue` and reads them back in the same order through a `CREATOR`. The stateless flow object gets a `CREATOR` that returns the same singleton, so identity holds after the round trip. I also make the manifest `Serializable`, because `SyncResponse` holds one and is becoming `Serializable` too. A serialized response would fail on a manifest that cannot itself be serialized.

I prefer a real round trip over keeping the open class and casting. A cast can only work on an object that was never marshalled. A `Parcel` write and read is the one thing that matches process death. So I add a small `parcelled` helper to the test. It writes the Bundle with `writeBundle`, rewinds, reads it back with the test's class loader, and recycles the parcel. Both restore tests go through it.

Edge cases: the manifest has nullable fields (`nextPane`, `theme`, `linkBrand`, `reducedBranding`), and `writeValue`/`readValue` have to carry those nulls. The enum fields (`LinkBrand`, the theme) probably go through the Serializable path inside `writeValue`, so class loading on read matters, which is why the creator passes the manifest's own class loader. For the sheet, the saved state sits under `financial_connections_sheet_state`, nested in the activity args. It holds the manifest under `financial_connections_sheet_manifest` and a `WebAuthFlowStatus` under `financial_connections_sheet_web_auth_flow_status`. The nested Bundle must unparcel with the right loader as well. The sheet restore path still needs a look to confirm it reads both keys. The swap to a `ThemedReactContext` surface id in another test looks unrelated.

The tests should pin down four things. After a parcel round trip, the native view model keeps `firstInit` false, leaves `initialSync` null, and gets back the very `UninitializedWebAuthFlow` instance. The sheet view model, built with the saved Bundle, restores `ON_EXTERNAL_ACTIVITY`. Its manifest keeps every field, nulls included: livemode true, no next pane, no theme, `LinkBrand.Notlink`, null reduced branding, microdeposits true. I compare the fields as a list, because the manifest has no equality of its own. The existing fresh-start and null-component checks stay as they are.